The kind-12 branch of DispatchingSuspendLambda7 fills a buffer from a source with its own hand-written loop. It tracks end-of-source with a sentinel value, catches EOFException, and on exhaustion closes the source, finishes the reader and records a null-cause result. This duplicates work the Ktor source channel already does. The ad-hoc bookkeeping of when the source is closed and when the reader is finished can drift from the channel's own state. Kind 12 should instead wait on the channel until the requested number of bytes is available or the input ends.

In kind 12 the code casts target to RetryOwner and pulls out its source and buffer. It loops while xb5.C(sink) is below readLimit and bytesRead is not negative. Each pass sets bytesRead to -1 and then calls source.N(sink, Long.MAX_VALUE), so an EOFException leaves the sentinel in place. Only when bytesRead ends at -1 does it close the source, call owner.reader.finish() and set owner.result to ThrowableWrapper(null). Reaching readLimit leaves everything open. With readLimit at 0 or below, nothing runs at all. The branch is reproducing, by hand, a buffered source channel's "read until n bytes or end" logic plus its close-on-end behaviour.

My understanding is that Ktor's RawSourceChannel does this itself. It reads the source into its buffer until readLimit bytes are waiting or the source ends, and then closes both the source and itself. So I plan to make the target a ByteReadChannel and call awaitContent(readLimit). I will not keep the RetryOwner fields and only tidy the loop, because that would still leave two owners of the close and finish decisions. The separate result field set to ThrowableWrapper(null) probably maps onto the channel closing normally with no cause. I still need to check that anything reading owner.result or the reader's finish state now looks at the channel's closed state instead.

The kind-12 secondary constructor changes its parameter type to ByteReadChannel, so every caller passing a RetryOwner has to be updated. The EOFException import is no longer needed. I also need to check how awaitContent behaves for readLimit of 0 or below, because the old code read nothing in that case. Tests should cover three things. A source with more data than readLimit stops with at least readLimit bytes available and the source still open. A short source ends with the source and channel closed. A readLimit of 0 reads nothing.